The equality code in LoginResResult compares ticket, firstName, lastName and nickName through s9.i_2.a, a helper whose name says nothing. The same unclear helper appears across the login and authorize models. It should use the standard Kotlin intrinsic for null-tolerant equality, so readers can see what equals() does.

Right now LoginResResult.equals casts the other object and checks each of its four fields in turn: ticket, then firstName, lastName and nickName. Each check is a call to s9.i_2.a. The other models use the same helper for equality, and they use s9.i_2.e for parameter null checks. Judging by how it is used, a probably means a null-tolerant equals. The name alone does not make that clear. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known function for this job, and it probably behaves the same way, so both nulls count as equal and a single null counts as unequal. I prefer this to writing Objects.equals by hand, because the rest of the codebase and the runtime already depend on Kotlin's Intrinsics.

The field order and the early returns stay as they are. The only other edit in this file is adding the import. The s9.i_2 calls in the sibling classes, the serializers and the constructor null checks should move over in the same change, so that no file still uses the old helper. I still need to check whether anything else depends on s9.i_2. A test should pin equals for each field: both values null, only one null, and equal but distinct string instances.